The store insert adapter still depends on a base class, a database type and a statement type with unclear short names (o1.g, t_2, f_2), and on methods named c, e and s. It also casts to an entity in a records package that no longer matches the other adapters. It should use the standard Room adapter API like its sibling adapters so the DAO layer builds and reads consistently.

Today StoreInsertAdapter extends o1.g. It passes a t_2 database and the flag 1 to super, which probably marks it as an insert. It supplies the SQL through c(). Its bind step, e(f_2, Object), checks for null after casting to records.StoreEntity, then calls s() to put empty strings into positions 1 through 3. The modifier group and modifier item insert adapters are moving to EntityInsertionAdapter<Object> with RoomDatabase, createQuery and bind(SupportSQLiteStatement, Object). The delete adapters are moving to EntityDeletionOrUpdateAdapter. I'll follow that pattern here rather than keep the flag-based base class. The superclass type then says insert or delete, so the integer flag goes away. The entity now lives under app.data.records, and for stores the type there is Placeholder, so the cast has to change too.

I'm leaving the behaviour itself alone. The INSERT OR REPLACE text into stores with id, menu_item_id and data stays the same. The null check stays, and each of the three positions still gets an empty string through bindString. A test should check the exact query string and that bind makes three bindString calls with "" at indices 1, 2 and 3. It should also check that a null entity throws, and that an object of the wrong type fails the cast. Callers that build this adapter with the old database type probably need a look too.